The dating communities card component does not compile or work. It calls a builder factory on ImagePreviewController that does not exist. It passes a bare null where the overload is ambiguous. It casts the gatekeeper lookup to an implementation class instead of the interface. It reads a child model without giving its type. It also treats binding 33876 as the generic Gemstone logger, but clicks and impressions on these cards are meant to be logged with their community type (EVENT or GROUP). The card needs to build, render its placeholder before community data arrives, and log taps and showings correctly.

Today the constructor asks ImagePreviewController for a builder provider through a create method, but the class only offers getProvider and getInstance. That call is wrong, and getProvider currently returns null anyway. I'll switch to getProvider and have it hand back a supplier that makes a new controller on each get(). The empty-container branch calls addChild(null). I expect that is ambiguous between overloads, so I'll cast to Component. The gatekeeper lookup is assigned to a Gatekeeper variable, so casting to GatekeeperImpl gains nothing and ties the code to one implementation. Casting to the interface is enough. getChildModel(38) on viewerState needs an explicit type argument so that getBooleanField resolves.

The bigger issue is logging. Slot 1 of the scoped provider is binding 33876, and the click and impression handlers cast it to GemstoneLogger. Both handlers already pass resolveType, the community type, alongside the logging data. The intent is that the type ends up in the event params. So I'll add a dedicated communities logger with logClick and logImpression, and have the instance provider's case for this binding return it. I could instead keep extending GemstoneLogger, but that class is shared with other surfaces, and putting a community-type parameter on it would leak card-specific params everywhere.

The new logger follows the same sampling pattern as the generic logger, so params are filled and the event logged only when isSampled is true. It merges the attribution params with subsurface and community_type through ImmutableMap.of, which rejects nulls. So data.subsurface and the type must be non-null, and I'll document that. Whatever else resolves 1108 through the instance provider probably needs a look, since it will now get the communities logger.

For the placeholder path, SkeletonCardComponent and BackgroundBuilder have to become real components rather than empty shells. Otherwise onCreateLayout cannot return a usable layout before the community data exists. The skeleton shows a title bar plus one square per member, capped at two. A Robolectric test should build a card item with no event or group data, with type GROUP and memberCount 3. It should check that the layout is a SkeletonCardComponent carrying memberCount 3, and that its header row has three children: the title plus two avatars, which confirms the cap of two.